The chat's message-range loading callback depends on fragment helpers whose names are unclear or misleading. It checks attachment through a custom `isAttached()` rather than the fragment's own lifecycle state. It calls a helper named `access$10600` to pick the index used as the range start. And `getLastMessage()` does not say which message it returns. The chat screen's helpers are being renamed to describe what they do. The loader needs to use the new names and the standard added-state check. Its behaviour must stay the same: the same bounds, the same pending flags, and an early exit when the screen is gone.

The callback first checks whether the chat fragment is still attached, and if it is not, it only runs `done`. Otherwise it works out `start` and `end` for the range to fetch. With no messages loaded, `end` is the conversation's last sequence. In mode 1, `end` is the conversation's last sequence when there is no last message, and otherwise the first message's sequence. In mode 0, `start` comes from the last message when there is one. When the result list has content, `start` is read from the element at `access$10600(list)`. This happens before sorting, because the bounds rely on the unsorted positions.

On the fragment side, `getLastMessage` becomes `findLastSentMessage`, `access$10600` becomes `findLastSentIndex`, and the attachment test becomes the framework's `isAdded()`. The sibling callbacks get the same `isAdded()` switch. I'm renaming rather than wrapping the old names, so every caller points at a single helper. I'm also dropping the explicit `.longValue()` on `getLastSequence()`. Mode 0 already assigns it straight to `end`, so the plain form probably works as is, but I still need to check that `getLastSequence` never returns null, because auto-unboxing a null would throw. In mode 0 I call `findLastSentMessage()` twice, just as the old code did, so its result must not change between the null check and the read.

The fallback branches must keep their conditions exactly. The empty-list path and the mode 1 path with no last sent message must still use the conversation's last sequence. `hasPendingOlder` and `hasPendingNewer` must be set as before. A test should check four things. A fragment that is no longer added only runs `done` and leaves its messages untouched. Mode 0 takes `start` from the last sent message when one exists. Mode 1 with no last sent message takes `end` from the conversation. With a non-empty result, `start` is read at `findLastSentIndex(list)` from the unsorted list.